The online course catalog screen no longer builds against the shared helpers it uses. The upload helper's call sites use different names for the same arguments: url here, imagePath, type or none elsewhere. The catalog adapter's payment flag is now set as a property, not through a setter. This fragment should build again and keep behaving as before: showing paid state and uploading detection photos.

Right now the fragment sets the catalog adapter's joined state through setAddStudy, passing OnLineCourseDetailsActivity.userIsPay. It does this once before the adapter is attached and again in refreshCatalog when the "refreshCatalog" code arrives. The face-check result is uploaded with uploadFile, using a named url argument for the "ets/detection/student/course" destination. The shared pieces have moved on. The adapter's flag is probably a Kotlin property now, so the setter call should become a plain isAddStudy assignment. The upload helper now takes the destination as path and the local file as filePath, so a named url argument no longer matches. Both call sites keep the same values and order: the flag is still applied before the adapter is attached, and refreshCatalog still sets it before calling getCatalog again.

I'm moving to the new names rather than adding a compatibility overload or a setter shim. Several other callers are being aligned on path and filePath in the same pass. The class catalog fragment, the certificate and hat-free photo screens, and the course details activity all need it, and one signature keeps the callers from drifting apart again. Other callers of uploadFile or setAddStudy still need a look. The behaviour to check is that catalog rows show as joined after payment and refresh, and that the detection upload still reaches the same destination.